The reward video ad wrapper uses vague parameter names for the abandon path: the SDK callback takes a `msg` and our internal listener passes an `arg`. Readers can't tell what the string carries. The names should state that it is the reason the reward was not given, so the callback is easier to understand and maintain.

In RewardVideoManager, the wrapper's `onVideoAdDontReward(String msg)` forwards that string unchanged to the inner listener's `onAbandon(RewardVideoWrapper wrapper, String arg)`. The manager's own `onAbandon` implementation ignores the string. It only sends the "reward_didabandon" event with the placeId. So the string's meaning comes only from its name, and neither `msg` nor `arg` says what it is. I'm renaming both to `reason`, in the interface declaration and in the anonymous implementation, so the name stays the same all the way through.

This is a rename only. Java parameter names aren't part of the method signature, so callers and overrides aren't affected, and the event name and payload stay the same. I'm keeping the change to naming and not starting to use the reason in the event, because that would change what the plugin sends. I'm doing the same clean-up in InterstitialManager, where the wrapper constructor and load callbacks get clearer parameter names. No new tests are needed. An existing test that an abandon fires "reward_didabandon" with the placeId should still pass.